Android Studio flags a "redundant cast" warning on almost every findViewById call in the app. This activity builds its match-application confirmation rows, the team-name row, the "队员" header and the per-member rows, with many of these calls, and similar code runs through other screens, dialogs and custom views. The warnings bury useful lint output and make the view-lookup code noisier than it needs to be. I want those redundant casts gone from this file and the related ones, with no change in how any screen looks or behaves.

Each row in this activity comes from inflating item_match_apply_affirm. The code then looks up tvKey, tvValue and head. Every lookup into a typed local is written as an explicit cast, (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). The first loop uses the row index to decide whether topView is visible. The headman block hides topView and head on the team-name row. The "队员" header row sets only tvKey. Each member row then fills tvKey and tvValue with the member's 姓名 and 手机号 values. None of that logic needs to change. Only the way the views are fetched does.

The casts are redundant because findViewById on View and Activity is generic in the SDK the project compiles against, probably API 26 or later. It returns a type parameter bounded by View, and the compiler infers that type from the variable being assigned. Writing (TextView) in front of the call repeats what the declared type already says, and lint reports it. My plan is to drop the cast wherever the result goes straight into a typed local such as TextView tvKey or ImageView headMenView. I would not add any wrapper helper or switch to view binding. That would be a much larger change across the whole layout set and would change nothing that users see.

Runtime behaviour should stay the same. With the generic signature, the checked cast still happens at the assignment, now inserted by the compiler. If a layout ever put a different widget type under one of these IDs, the app would still fail with a ClassCastException at the same point. Chained calls that have no typed target, such as findViewById(R.id.topView).setVisibility(...) and findViewById(R.id.head).setVisibility(...), already carry no cast. T is inferred as View there, so they need no attention. Null handling does not change either: a missing ID still returns null, and the code still dereferences the result without a check, just as before.

The same warning appears in other places, and I want them cleaned up together so the lint report actually shrinks. That includes DialogHelper's toast view, the stadium list rows in VenueDetailActivity, the banner image in WithPointViewPager, the sport-icon loops in VenueListActivity, SerachCoachListActivity and SearchListFragment, FluidLayout's service label, the date cells in StadiumInfoActivity, the member rows in MatchOrderAffirmActivity, and the message view in GenericProgressDialog. A few casts in those files may stay, such as the ProgressBar field in GenericProgressDialog. I need to check each of them one by one rather than assume every cast in a file has been removed. The change should also be checked against the project's minimum and compile SDK settings, to confirm the generic overload is the one that resolves everywhere.

Since nothing new happens at runtime, the main check is that the project still compiles and that these files no longer show the redundant-cast inspection. A UI or instrumentation test would only need to pin down what already holds. On the confirmation screen, the first detail row hides its separator and later rows show it. The team-name row has neither separator nor image. The "队员" header appears, followed by one row per member showing name and phone. If those render the same before and after, the cleanup is doing what it should.